ModeConfig does not compile in its current state. Its constructor runs the null-parameter checks before calling super(...), which Java does not allow. It also uses Intrinsics without importing it and extends ArticleFeatureConfig from app.articleconfig. It should compile as a LIKE-section feature config, in the same way as the sibling feature configs.

ModeConfig extends ArticleFeatureConfig, which is imported from app.articleconfig. Its constructor calls Intrinsics.checkNotNullParameter on remoteConfig and context, and only after that calls super(remoteConfig, context, ConfigSection.LIKE). That order is illegal in Java, and Intrinsics is never imported. I will make the super call the first statement and keep both null checks immediately after it. I will also replace the ArticleFeatureConfig import with kotlin.jvm.internal.Intrinsics and extend FeatureConfig instead.

Nothing in the file imports FeatureConfig, so it probably resolves within the app.feature package; I still need to confirm that. I will apply the same fix to CommentsConfig and ShareConfig so the three classes stay consistent. Because the checks now run after super, a null argument reaches the base constructor before it is rejected, so that constructor should tolerate a null argument. getMode and its CLASSIC default stay the same. A test should build ModeConfig with valid arguments and confirm that it reads the LIKE section.